When a user has already declined the storage permission once and then tries to save an image from a loan detail or a queue ticket success screen, they only get an explanation message and are never asked again. The save silently goes nowhere. The explanation should be followed by a real chance to grant the permission.

On API level M and above, the save flow first checks `hasWriteStoragePermission()` and saves if the permission is held. Otherwise, if `shouldShowRequestPermissionRationale` is true for `WRITE_EXTERNAL_STORAGE`, it calls `information(saving_image_permission_needed)` and stops. Only the plain "no rationale" branch calls `permissionLauncher.launch`. The rationale flag is exactly what Android sets after a single denial, so one refusal leaves the user unable to grant access from the screen. The comments even describe this as intended ("instead of prompting", "instead of asking again").

I can show the message and then launch `permissionLauncher` in the same branch, so the existing result handling takes over. A dedicated rationale dialog that launches only on confirmation would be a larger UI change. The same gap sits in the queue ticket success screen, and possibly in other save flows that still need a look, so I apply the same fix there and correct the comments.

A test should check that, with the rationale flag true, both the message appears and the launcher fires. It should also check that the granted and no-rationale paths behave as before.